The code that creates nodes and the code that creates relationships each build their own Cypher property map, "{`key`: value, ...}", with a duplicated loop. The two copies can drift apart, and any fix to how properties are written would have to be made twice. Node and relationship creation should share one way of producing the property map. The generated statements and the counts returned must stay the same, and the behaviour for properties whose value is null should be written down where it is produced.

Today the node-creating method starts a fresh Cypher, appends "CREATE (n:Label {", loops over node.keys() to collect quote(key) + ": " + cypher.value(node.get(key)), joins the pieces with ", " and closes with "})". The relationship method does the same loop over relationship.keys() on the Cypher returned by matchEnds, then wraps the result in " CREATE (a)-[r:Label {" … "}]->(b)". Only the record being read differs. I'll move the loop into a private static helper that takes the Cypher and a Record and returns the braced map string. Both methods then become a single append. This relies on Node and Relationship sharing a Record supertype with keys() and get(), which I still need to confirm.

One ordering change needs care. In the node path, cypher.value is now called while the string is being built, before the append, where it used to run after "CREATE (n:" was appended. If value() names parameters from a counter, as the $p0 style suggests, the statement text and its parameters come out the same either way. I should still check that value() does not depend on text already appended. In the relationship path, matchEnds has already registered its parameters before the map is built, both before and after, so the numbering there is unchanged. A record with no keys still gives "{}", as it does now.

I'll add a doc comment on the helper saying that properties whose value is null are not written. That is probably Neo4j's own behaviour for null values in a CREATE map, not anything the helper filters, so I should check it before stating it. Tests should check the exact statement text and parameter map for a node and a relationship with several properties, with no properties, and with a null value, compared against what is produced today.